The `finish` method in PromptEventHandler is hard to read because its local names don't say what they hold. A one-use `resultMessage` local just copies `STRINGS.RESULT_MESSAGE`. The sync check uses `eventSyncId`. The map that groups events by the conversation they go to is called `toGroupSyncs`, with `toGroup` and `toGroupSort` inside the loop, even though the key is often a user key and not a group. I want these locals renamed so the grouping logic explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the event handlers.

Right now `finish` first copies `STRINGS.RESULT_MESSAGE` into a final local and reads the first sort's event id into `eventSyncId`. If the handler is not silent and `EventStore` reports that id as synced, it logs and invokes the callback with status 0, then returns. Otherwise it fetches the user infos for `fromUids`. When the list returned matches that size, it buckets the sorts by a string key and, for each bucket, calls `sendPrompts` and `saveEvents`. The key is the from-uid plus `STRINGS.KEY_SUFFIX` when `getFromGid()` is 0, or the gid as a string otherwise. So calling it `toGroup` is misleading: half the time it identifies a user. Naming the map `toGroupSyncs` adds the word "syncs" for what are really just the events.

I'll call the key `target`, the map `eventsByTarget`, and the per-key list `targetEvents`. `eventSyncId` becomes `eventId`, matching the getter it comes from. I'll drop the `resultMessage` local and pass `STRINGS.RESULT_MESSAGE` straight to `invokeCallback`. The local was not needed for capture, and a constant can be read directly. This matches what I'm doing in GroupApprovalHandler's `finish`, where the same one-use local goes away.

I'm keeping the get, create-if-null, add, put sequence exactly as it is. Moving to something like `computeIfAbsent` could matter on older Android API levels, and it would mix a behavioural change into a pure rename. The empty-string concatenation for the gid stays too, so the key format is byte-for-byte the same. Nothing outside the method refers to these locals, so no other code should need touching, though the part of the method below the loop still needs a look for any leftover use. A test should check that prompts are grouped under the same keys as before, for both the gid-zero and non-zero cases. It should also check that the early return for an already-synced event still happens only when the handler is not silent.